The main screen and the promotion lists misbehave in several ways. If the promotions request fails only after the user has moved to another tab, the late failure can break the main screen. After a rotation the main screen can show the head tab stacked on top of the restored one. A promotion page opened offline does not reload when the user taps its failure panel once the network is back. Promotion rows reused during scrolling can get the wrong picture once an earlier download finishes. All of these should work, and tests should hold them in place.

There are four separate faults behind the main screen and the promotion lists, and each needs a test in the main screen's test class. First, the promotions tab starts its request to /sjpp/kwhd.php when it is shown. If the server answers with a failure only after the user has switched to the self tab, the error handler probably touches a fragment or views that are no longer attached. The fix should guard that callback so it still shows its toast but does no harm. To pin this down, I register a temporary context on the stub server that waits on a CountDownLatch and then answers 503. I visit the promotions tab, move to SelfFragment, release the latch, and wait for the toast count to rise. After that, tapping bar_four_layout still has to open QuizActivity with "from" set to "comp". The context is removed in a finally block so later requests reach the normal handler.

Second, rotation. MainActivity probably adds HeadFragment into main_center on every onCreate. It does not check whether the fragment manager already restored fragments from the saved state, so a recreated activity ends up with two. The fix is to add the initial fragment only when there is no saved state, or to reuse the restored one. The test builds MainActivity, taps bar_three_text to reach the questions tab, recreates through the ActivityController, and idles the looper. It then asserts that main_center has exactly one child and that tapping bar_one_text still lands on HeadFragment at index 0. I check the child count because it is what catches stacked fragments, where a plain tab check would still pass.

Third, CampaignActivity opened with no active network shows its findbook_no_net panel. Tapping that panel once the network is back should hide the panel and load the page. Today it probably either rechecks nothing or never calls loadUrl again. In the test I clear the ConnectivityManager's active network and build the page from the earlier page's intent, then check that the panel is visible. I call Host.start(), which probably restores the network, and tap the panel. The panel must then be GONE and the WebView's last loaded url must be the promotion's hd/3.html address, which proves a real reload and not just a hidden panel.

Fourth, image loading in recycled rows. ActivitiesAdapter and CollectCampAdapter probably start an asynchronous download for the row's ImageView and set the bitmap in the callback without checking that the view still belongs to that url. A row reused for another item then gets overwritten by the stale download. A common way to handle this is to tag the ImageView with the url it is expected to show and drop callbacks whose url no longer matches. I prefer that to cancelling downloads, because the file should still land in the cache for later use. The same fault is being fixed in the car adapters, and the question adapter's best-answer mark gets the same reuse treatment.

The shared helper Host.reusedRowKeepsItsImage drives the image check. It builds a row for an uncached url and reuses it for an item whose image is already cached. It waits for the stale file to appear and for a callback to be posted to the main looper, then idles the looper and asserts that the same bitmap is still shown. From this test class I only need a small promotions builder that sets activity_img for each url. I call the helper once per adapter with R.id.img_car.

One edge case is the stale url: the helper adds a nanoTime suffix to it so that an earlier run's cache file cannot satisfy it. The late-failure test also relies on the latch, so the failure cannot arrive before the tab switch.